When the skipped-practice request comes back with an empty body, for example on an HTTP error, the caller is never told. Neither the success nor the failure callback fires, so the screen just waits. A null body should be reported as a failure, the same as a false status.

In UnAnswered_Presenter's onResponse, I take response.body() and branch only when it is non-null. A true status goes to the success path, and a false status calls listener.onPracticeSkippedFailure("Something wrong"). Retrofit hands back a null body for non-2xx responses, so an HTTP error drops out of the outer if silently and the listener is never invoked. I don't want to throw, and I don't want to inspect response.isSuccessful() separately. The simplest consistent fix is an else on the null check that reports the same failure message the status-false branch uses, so the caller sees one kind of failure either way. I'll also correct the comment that described the silent case.

The same gap exists in ExamList_Presenter, RankList_Presenter and CorrectAns_Presenter, which need the identical else branch with their own failure callbacks. Other presenters probably share the pattern and deserve a check. A test should feed a response with a null body, such as an error response, and confirm that onPracticeSkippedFailure is called exactly once and the success callback is not.